In the planner screen, a user can choose the same place as both start and destination. The planner should refuse that pair. It should not launch a route search, and it should show a visible error telling the user that the start and destination are the same.

PlannerActivityMTest already drives both pickers through the `pick` helper. It fills `tv_starting_point` and `tv_destination_point` with a name and coordinates, and it checks the resulting from/to stops. Nothing covers the case where both picks are identical, such as "Alpha" at 19.00,72.80 twice. In that case the planner probably goes on to start the results screen, which is a pointless search. The refusal should depend on the chosen point itself, not on which picker fired. I'll compare the two stops once both are set, and reuse the existing `err_src_dest_same` string rather than hard-coding text.

The new test picks Alpha for both fields and idles the main looper. It then asserts that `getNextStartedActivity()` is null, so no activity is launched. It also asserts that the decor view's text, read through `PlannerDetailActivityTest.text`, contains the `err_src_dest_same` message. Checking the rendered text, not a toast shadow, requires the error to be displayed in the activity's own view hierarchy. I'll add `assertTrue` for that check.